The InstallApk test in CSharpJavaBridgeTest fails, or behaves wrongly, when it runs after other tests in the same class. The installer intent should resolve the downloaded APK under the current test's app folders, so that this test passes no matter what order the tests run in.

The test writes game-2.apk into the cache dir of this test's application. It then calls CSharpJavaBridge.InstallApk, which probably turns that path into a content URI through androidx FileProvider. FileProvider keeps a static map of path strategies, sCache, keyed by authority. Under Robolectric each test gets a fresh application with new cache and files directories, but the static map outlives the test. Once an earlier test has filled it, the cached roots point at the first test's folders. The new apk then falls outside every configured root, and the URI lookup fails.

FileProvider offers no public way to reset that cache. Changing the bridge itself to suit a test-runner quirk would be wrong, and so would forcing test order. So I reach sCache by reflection and clear it before calling InstallApk. It is a static field, hence get(null). I only need the Map interface to clear it. The imports for FileProvider, Field and Map come with this. The test should still check that the installer intent targets the downloaded package.